The home activity's permission-request handler checks for a bare literal request code of 1001 to recognise save-image permission requests from the JS bridge. The code should say what it means and stay in step with the code the bridge's save-image handler uses, so the two cannot drift apart.

Right now onRequestPermissionEvent in BasicHomeActivity compares event.requestCode against the literal 1001 and ignores any other code. That number means "save image", but nothing here says so. If whoever posts the event ever picks a different code, this check silently stops matching and the permission request never happens. I want a single source of truth. SaveImageBridgeHandler is probably the one posting the RequestPermissionEvent, so a REQUEST_CODE_SAVE_IMAGE constant on it is the natural owner. I would rather reference that from the activity than define another local constant that could drift. I need to check that the constant exists, equals 1001 and is reachable as a companion member, and that the handler itself uses it. I'll import it and update the comment.

Behaviour should not change. A test should confirm that an event with the save-image code still triggers PermissionHelper.requestPermissions, and that an event with any other code still does nothing.